Home43 has grown into a grab-bag. Besides being the home page view, it holds the app-wide helper that picks Spanish, Portuguese or English text. Tiles, the guide menu and the top bar all reach into the home page just to translate a label. Move translation to a proper home so that Home43 is only the page itself.

Right now HomeCards96 builds the Guide and Resume tiles (cards 3 and 4) with labels from Home43.words. NewGuideMenu101 and TopNav43 do the same for "Sports guide", "My account", "History" and "Back". TopNav43 also calls Home43.activity to find the host Activity. That ties every screen to the home page class for concerns that have nothing to do with it. I am reshaping Home43 into a FrameLayout that holds the hero and cards. The language helper moves to SportsGuide, and the activity lookup moves to TvUi in ott.design.

In this file only the two tile() calls change. Their strings and argument order stay identical, so the slot order and crop indices 3 and 4 are untouched. I still need to check that no other callers of the old helpers remain across the project, or the build breaks. A test should confirm the tiles and nav labels show the same text in each locale as before.